In StickerFragment, the code that marks a sticker package as selected is cluttered in three places. It appears when a pending package id is matched, when a package is tapped, and when the first package is chosen by default. Each copies packageAdapter into a throwaway local variable named itemBadgeAdapter and then works only through that copy. The extra name adds nothing, and it makes readers wonder whether a different adapter is meant. Clean this up so the selection code reads directly against the adapter it changes. Behaviour must stay exactly as it is today.

Three spots in StickerFragment handle package selection the same way. They take selectedPackage.getStsId(), compare it with the adapter's selectedStsId, and only if the two differ store the new id and call notifyDataSetChanged before showPackageDetail runs. Each spot first assigns packageAdapter to a local ItemBadgeAdapter named itemBadgeAdapter and never reassigns it. That makes the local a pure alias of the field. It reads as if a second adapter might be involved, and a reader has to confirm it is the same object. I plan to drop the alias and refer to packageAdapter directly. This is the same tidy-up being applied elsewhere: an identical alias of the adapter in FilterListFragment, and a second lookup of the same RecyclerView in ReportTypeFragment.

I considered pulling the three copies into one helper that sets the selected id and notifies. The task is only about removing the misleading indirection, though, and a helper would be a larger change than needed, so I keep the inline blocks. The guard has to stay exactly as it is, meaning the notify happens only when the id differs. The comment in the tap handler explains why: tapping the already selected package should not redraw the list. One subtle point is that the alias captured the field's value at one moment, while direct access reads the field each time. Nothing between the assignment and its uses changes packageAdapter, so the two are the same here.

Beyond removing the three locals, nothing else needs to change. A test should check three things. Selecting a new package updates selectedStsId and triggers one full notify. Reselecting the current package triggers no notify. The default-first and pending-id paths still end with the right package shown and, in the pending case, scrolled to its position.